Several test classes each carry their own private recursive helper for locating a view of some type inside a dialog's view tree. OrderTest has one for EditText, and the others have near-copies that differ in traversal order or need a cast at the call site. I want one shared, typed lookup that all of these tests use, so the copies stop drifting apart.

Today OrderTest's `enter` calls a private `findEditText`. It returns the view itself if it is an EditText, otherwise it recurses depth-first through the ViewGroup children and returns the first hit or null. ReplacedLibrariesTest has its own version that checks children before the node itself. CollectDebtTest has an untyped `find(View, Class<?>)` that returns View, so callers cast to EditText or DatePicker. The behaviour is nearly the same in all three, but the code is written three times.

I'll put a generic `find(View root, Class<T> type)` on AppDriver, which OrderTest already uses for `waitFor`. It checks `type.isInstance(root)` first, then recurses into the children, and returns `type.cast` so no caller needs a cast. The pre-order check matches OrderTest's current order. ReplacedLibrariesTest's copy checks children first, but an EditText is not a ViewGroup, so for an EditText lookup that order cannot change the result. I'll then delete each local helper and point its call sites at the shared one. The existing dialog-entry tests are what pins this down: if they still pass, the shared lookup finds the same fields.